The search screen is hard to read because it passes bare integers where Android has named values: the preferences mode, the list orientation and the toast duration are all written as 0 or 1. The results adapter also gets its image callback from a cast of a field called `activity`, which makes it unclear which object handles image requests. I want the screen to say what it means, with the same behaviour: the same preferences file, a vertical list, a short "Please enter text for search!" toast, and image callbacks going to this screen.

Today `Search` opens its preferences with `getSharedPreferences(AppConstants.PREFERENCES_NAME, 0)`. It builds a `LinearLayoutManager(this, 1, false)` and shows the empty-query toast with a duration of `0`. Each number matches an Android constant: `MODE_PRIVATE` is 0, `LinearLayoutManager.VERTICAL` is 1 and `Toast.LENGTH_SHORT` is 0. So writing the names changes nothing at runtime and makes each call readable. The same cleanup is going through `SavedListStore`, `UserListAdapter` and the permission handling, so this screen should follow the same style.

The adapter line is the one that needs thought. `FollowListAdapter` gets `(ImageSetter) activity`, but `Search` itself implements `ImageSetter`. It is unclear what `activity` holds at that point in `onCreate`, or whether it is set yet. Passing `this` states the intent directly and drops the cast. I could keep the field and make sure it is set first, but that keeps an extra step for no gain. I will still look at other uses of `activity` in this class before deciding whether it stays.

I am leaving the rest alone. That includes the session and user id stored in `mediaPath` and `storyPath`, and the adapter sharing the `results` list. A check should confirm that the list still scrolls vertically. It should also confirm that an empty query hides the progress bar, shows the no-items layout and raises the short toast. Finally, image callbacks from `FollowListAdapter` should arrive at this `Search` instance.